The particle pool setup repeats the literals 3 and 20 as the starting room and the cap on kept freed effects for every effect pool: left and right blood, left and right ichor, and healing. To tune pooling, someone has to find and edit five separate call sites, and it is easy to miss one and leave the pools out of step. The sizing should be set in one place and shared by all five pools, with the same behaviour as before, so it can be adjusted safely.

Right now the particle manager loads each effect and builds its ParticleEffectPool with the literal arguments 3 and 20. The comment above the blood pools states what they mean: room for 3 effects at the start and at most 20 freed ones kept for reuse. The same two numbers are repeated for the two ichor pools and the healing pool. Nothing ties them together except that someone typed them the same way each time, and two of the calls already use different spacing. This is the same kind of leftover magic number as the hardcoded 64f in the LevelMap tile offset, which should come from the tilesize parameter.

I will pass two named values, poolMin and poolMax, to all five constructors and reword the comment to refer to them. That keeps one source of truth for the sizing. A per-pool setting would also work, but nothing here needs different sizes for different effects, so one shared pair is simpler. poolMin and poolMax probably belong as fields or constants in this class, and I need to confirm they are declared and set to 3 and 20. That way the refactor changes no behaviour, unless retuning is intended.

One edge case is ordering. If the values are instance fields, they have to be set before this constructor or initialiser runs, or the pools will be built with zero. The values should also keep poolMin no larger than poolMax. A test should check that all five pools are built with the same configured initial room and maximum. It should also check that obtaining and freeing more effects than the maximum never keeps more than poolMax of them.